The type that describes the ordered list of ad networks to try for a load is called `AdResponse2`. The name says nothing about what the object holds, and the trailing "2" reads like a leftover. Readers of the loaders, listeners, cache and trackers have to guess its role. It should carry a name that states it is a network order, used the same way everywhere it appears.

Right now `NetworkOrderLoader` keeps an `AdResponse2` in its `config` field and takes one in its public constructor. The private constructor, which has an extra unused byte, passes it on to `BaseNetworkLoader`. The same type shows up in `NetworkOrderLoader2`, `FilteredOrderLoader`, `LoaderListener`, `MediationController.MediationListener`, `ResponseCache` and `NoOpResponseCache`, `PriceFloorFilter.pruneByPrice`, `MediationTracker.removeTracked`, `AdEventTracker`, `LoadingStatusReport`, and the mediation tests. Every use treats it as an ordered list of `Network` entries plus a few flags. I'll rename the type to `NetworkOrder` everywhere. I'm not adding a wrapper or subclass, because two names for one thing would leave the confusion in place.

This is a pure rename, so behaviour shouldn't change. In this class, both constructors and the field just take the new type, and the delegation into `BaseNetworkLoader` stays as it is. The class definition itself and any reflection, serialization or string references to the old name still need checking. The `ResponseCache` Javadoc ends up reading "an NetworkOrder", which I should fix. The existing `MediationNetworkOrderTest` cases (a silent network timing out, a loaded-but-never-ready "liar" being dropped, and a loader stopped before its timer started) should pass unchanged once they build `NetworkOrder` instances.